On the email/password welcome screen, several failures are silent or wrong. When the forgot-password request comes back with an error status, the progress indicator goes away and the user sees nothing. Login sends the prefilled email extra as the username, so whatever the user types in the user name field is ignored. A rejected login shows the server's error dialog, but then the flow carries on and fails again. Other login failures only dismiss the spinner with no message. If the screen closes mid-login, the work still runs. Users should see a clear message for each failure, and their typed username should be the one used.

Right now the forgot-password callback's onResponse always dismisses progress but shows the success alert only when response.isSuccessful(). Any other status falls through with no feedback. The activity already has showErrorDialog taking an errorBody, and the login path uses it. So the simplest consistent fix is an else branch that passes response.errorBody() to that same dialog. Users then see the server's message in the same format as login errors.

For login, the params map puts emalPrePop into "username". That ignores edits in userNameEdt, so someone who corrects or changes the prefilled address still logs in as the original one. I'll read userNameEdt.getText().toString().trim(), the same way the password comes from pwdEdt. I need to check that userNameEdt is always initialised before this code runs, probably from the same prefilled value, so the common case behaves as before.

The bigger problem is what happens after an unsuccessful login response. The code posts showErrorDialog to the UI thread and then keeps going. loginResponse.body() is null at that point, so the next steps throw, and the exception lands in emitter.onError. That means the error path runs twice for one failure. It also means onError can't show a message of its own without doubling up on the dialog. Calling emitter.onComplete() and returning right after posting the dialog ends the stream cleanly, and onComplete already dismisses progress. With that fixed, onError only sees real exceptions, such as network failures or parsing problems. It can then show e.getMessage() in a toast using the application context. One edge case is that some exceptions have a null message. I should check what ToastUtils.showToast does with null, and perhaps fall back to generic text.

The subscription is currently thrown away in onSubscribe. If the user leaves while the blocking execute() is running, the observer can still fire and touch dialogs on a destroyed activity. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. I could cache a CompositeDisposable instead, but there is only one stream here, so a single field is enough. Disposing won't stop a blocking call that is already in progress, but it does keep callbacks from reaching the dead activity. The runOnUiThread post in the error branch skips the observer, so it isn't covered by disposal. A check on whether the activity is finishing might be worth adding there later.

Tests should pin down several things. An error status on forgot-password shows the error dialog, and a success shows the alert. Login sends the typed username, not the extra. A failing login response produces exactly one error dialog and no toast, and it doesn't throw on a null body. A thrown IOException produces a toast and dismisses the spinner. Destroying the activity mid-request results in no callbacks afterwards.